The chat answer item's binding uses position-based and generic names that hide what things do. Its two icons are "left" and "right" with matching click listeners, though one copies the answer and the other reads it aloud. The Long variable is called "timestamp" but holds the item's id, and the Boolean is called "enabled" but tracks whether the answer is being spoken. The container that text hides or shows is misnamed. I want the names to match what each piece is for, consistently with the question item and the chat screen bindings. The goal is that callers and layouts read clearly. Behaviour must not change.

The answer binding has five variables, registered under ids 11, 4, 6, 16 and 8. Only three of them affect views. The two click listeners set dirty bits 0x1 and 0x8, and text sets 0x2. The timestamp and enabled setters only store their value. In executeBindings, a null text hides the chat container and shows the loading bar, and any non-null text does the reverse. The text also goes into contentText. The left and right listeners are attached to image views in slots 4 and 5.

The names are the whole problem. "Left" and "right" describe position, not purpose, and these icons are the copy and voice actions. "Timestamp" is really an item id. "Enabled" is really whether speech is playing. The container toggled by text is the one holding the actions, yet the base class calls it chatContainer and gives the name actionContainer to a FrameLayout that wraps the content. So I rename the icons to copyIcon and voiceIcon, and the listeners to onCopyClickListener and onVoiceClickListener. The other variables become itemId and isSpeaking. In the base class, the LinearLayout becomes actionContainer and the FrameLayout becomes contentContainer. The question item gets the same treatment: its single icon and listener become copyIcon and onCopyClickListener.

There is a second wrinkle in executeBindings. It declares a local dirtyFlags that shadows the field of the same name, and it copies the variables into capitalised locals like Text and LeftClickListener. It works, but it is easy to misread. I rename the field to mDirtyFlags in this binding, the question binding and the chat fragment binding. The local snapshot then keeps the plain name, and the variable copies use this-qualified reads under lower-case names. The read-and-clear stays under the lock, so a setter that runs during binding still sets its bit again and schedules another pass.

I could have left the field alone and renamed only the variables, or added the new names as aliases next to the old ones. Aliases would leave two names for one thing, and these classes exist only to serve the layout. A clean rename is simpler. I keep every variable id and every dirty bit exactly as it is: 11, 4, 6, 16 and 8, with bits 0x1, 0x2, 0x8 and 0x20. Each setter must keep passing the same id to notifyPropertyChanged that setVariable checks, or variable lookups will quietly fail. setItemId and setIsSpeaking still only store their value and trigger no rebind. This change does not touch that.

The layout XML declares these variable names and view ids, so it has to change to match. The adapter or fragment code that calls setLeftClickListener, setTimestamp, setEnabled and the others probably needs updating too. I still need to look at every call site. The chat fragment binding is part of the same rename: its listener interface is renamed to OnClickListener, and its reset and settings icons get purpose names as well. I also need to check any generated BR ids the project relies on.

A test should confirm that each id still reaches the right variable. Id 11 should set the copy listener, 16 the voice listener, 6 the speaking flag and 8 the item id. A value of the wrong type should throw ClassCastException, and an unknown id should return false. After executePendingBindings, a null text should hide actionContainer and show loadingBar. An empty string should do the reverse. Each listener should end up on its own icon, and hasPendingBindings should be false once binding finishes.